Call log rows still take business-calling details (caller name, subject, logo, urgency) from the old Call Plus–specific fields and feature checks. Calls that arrive with standard call-composer or rich-call data therefore lose their asserted name, subject, picture and urgent marking. Rows should read these values from the standard call-composer fields, and should show them only when verified business calling or rich call data is enabled. Separately, an international number's location should not take the place of the row's name when the name already shows something more specific, such as a contact or cached name, a special presentation, or voicemail.

Today CallLogHelper drives every business-calling decision from the Call Plus model. The image path checks FenmeVanUtils.isFenmeVanImageEnabled and reads callLog.fenmeVanImage. The name comes from fenmeVanName when FenmeVanUtils.isFenmeVanEnabled. The caller label starts from fenmeVanNumber and decides through AppUtils.isNumberChangedAndEnabled. The urgent icon keys off fenmeVanUrgent. The image read-permission check reaches through FenmeVanDataModel's service. None of this sees a call whose data arrives in the standard call-composer columns. The fix is to read composerPhotoUri, assertedDisplayName, callSubject and priority instead.

For gating I use DialpadUtils. Its isVbcAllowed takes the place of the image check and keeps the same argument, contactId != 0. Its isVbcOrRcdEnabled takes the place of isFenmeVanEnabled for the name, the urgent icon, the label and details.fenmeVanName. Because isNumberChangedAndEnabled bundled the feature check with the comparison, I split them in getCallerLabel into DialpadUtils.isVbcOrRcdEnabled() and the new AppUtils.isNumberChanged(storedName, subject, assertedDisplayName, composerPhotoUri). I do that rather than add another combined helper. The cached-name branch of the name logic already calls the plain comparison without a feature check, so one function now serves both sites and the gate stays visible where it applies. The read-permission lookup moves to modelSet.getImsUiManager().imsDependency.fenmeVanModel. Its result handling stays as it is: anything but isGrantedImageUri == 1 clears imageUrl.

I leave some things alone on purpose. The raw callLog.fenmeVan string is still parsed as a fallback. Field 0 of its 10-field '|' split still marks urgency when priority isn't 1. Field 1 still supplies the label number when callSubject is empty. The image is still considered only when duration is exactly 0. The fenmeVanName property on details keeps its name and now simply carries assertedDisplayName. In getCallerLabel, the check that moves the number to the secondary line now compares item.mainText against assertedDisplayName as well as cachedName.

On edge cases, isNumberChanged treats an asserted name equal to the stored name as no change. So a row whose cached name already matches keeps that name and doesn't swap in the label, and a row with only a subject or a photo does count as changed. In getCallerLabel a null subject falls back to "" in the return. I need to confirm that every BaseCallLog source fills the new columns. Rows from older sources should simply carry nulls, and the code then falls through to the existing paths.

I also add isLocationHidden on CallLogHelper. It returns true when the call has an id (CallLogUtils.hasNoId is false), has a cached name, is an unknown caller, has a special name, or is a voicemail item. It is open so variants can override it. The US helper and the row binding code still need a look to wire it in where the location text is chosen. It is probably meant to match the grouping builder's skip-location rule, and I should check that the two agree.

Tests should cover these cases. Priority 1 alone yields the urgent icon when VBC/RCD is on, and nothing when it is off. An asserted name fills an empty name only when enabled and no special name applies. The label returns callSubject when the asserted name differs from the cached name, and stays the number when they are equal. The composer photo survives only at duration 0 with VBC allowed and a granted read permission. Each condition of isLocationHidden, including voicemail, should be checked on its own.